MainActivity keeps the state for tab navigation in public string fields named aaa, bbb, ddd, eee and fff. Many fragments, several activities and the booking tests write to them directly. Nobody can tell what a field means without tracing its uses. The code needs comments like "aaa remembers which sub-page of this tab was last open" just to be followed, and that makes mistakes easy when adding screens. Please give these fields names that say what they hold: the last sub-page for the home, find and me tabs, and the one-shot flags that choose the appointment list and appointment detail screens. Navigation behaviour must stay exactly the same.

MainActivity's onClick decides which fragment to show when a bottom tab is tapped. For homepage_ll it checks aaa against "7" and "6", and otherwise falls back to setSelect(0). For hangqing_ll it checks bbb against "4" and "5", and otherwise falls back to 1. For wo_ll it checks ddd against "8" through "14", and otherwise falls back to 3. So these three fields remember the last sub-page of the home, find and me tabs. Inside setSelect, eee being "1" makes mTab09 an IdentFragment with type "1" and then resets eee to "0". fff does the same for mTab010, building an IdentDetailsFragment with type1 "1" and resetting fff afterwards. These two are one-shot flags that pick the appointment list and appointment detail variants over the electrician versions. The names carry none of this, which is why comments had to be added above the three tab branches in onClick.

I'll rename aaa to homeTabPage, bbb to findTabPage and ddd to meTabPage. eee becomes appointmentList and fff becomes appointmentDetail. With names like these the explanatory comments in onClick are redundant, so I'll drop them. ccc and ggg stay as they are. Their meaning is still unclear to me, and I'd rather not guess a name for them in this pass. Initial values stay the same: empty strings for the tab-page fields and "0" for the two flags.

One alternative the code suggests is replacing the string codes with ints or an enum, since they mirror setSelect's integer argument. That would change the values every caller writes and turn a rename into a behavioural refactor. I'm keeping the string values and comparisons identical. The fields also have to stay public, because outside code reaches them through MainActivity.instance.

Because the fields are public, every writer has to move in the same change or the build breaks. DianGongMingPian1Fragment, IdentFragment, MeFragment, EIdentDetailsFragment and IdentDetailsFragment all need updating. So do DianGongFragment, HomePageFragment, JiaoCaiFragment and WoYaoTuiJianFragment, along with AboutFragment and both person message fragments. ChangePasswordActivity and ChangePMActivity need it too. More files probably reference them as well, so I'll search the whole project for each old name rather than trust a list. BookingTest sets bbb and aaa directly to drive tab clicks, so it needs the new names too. A case I'll check: IdentFragment sets the detail flag to "0" when type isn't "1", and I have to keep that explicit reset rather than leave the old value in place.

For tests, the existing BookingTest flows should pass unchanged apart from the renamed assignments. One sets findTabPage to "4" and clicks hangqing_ll, expecting mTab04 to show. Another sets homeTabPage to "6" and clicks homepage_ll, expecting mTab06. Together they confirm the tab memory still routes correctly. A check that setting appointmentList to "1" and selecting 9 yields an IdentFragment and resets the flag to "0" would pin down the one-shot behaviour too.